The category row's icon loading in the custom notification settings screen calls Glide through opaque short method names and an unclear imported constant. It should read through Glide's public API so the intent (bitmap load, disk caching, placeholder) is clear and maintainable.

Today the view holder builds a Glide request with calls like b(), M0(category.icon), a(...), D0(...), a RequestOptions.s0(...) factory, and a disk cache value taken from j_2.a in the u3 package. Nobody can tell from reading it what caching policy or target is used, and the same unclear constant shows up elsewhere, for example in the user profile fragment with j_2.b. I read the chain as asBitmap, load, apply, into, with placeholderOf for the placeholder. I map j_2.a to DiskCacheStrategy.ALL and j_2.b to NONE, so the import becomes DiskCacheStrategy.

I keep behaviour the same rather than redesigning the request. The FitCenter transform in mRequestOptions stays, and so does the separate apply of the placeholder. The ALL mapping is the one inference I should confirm against Glide's constants before relying on it. The other files that use j_2 need the same treatment so the u3 import goes away. A quick check is that icons still load with the placeholder and fit-center scaling.